The app still reaches its backend API and its H5 pages through plain http addresses. This covers upload, login, registration, verification codes, WeChat login and binding, the home page, cards, profile, payments, ads, QR codes, sharing and avatar pendants. Every one of these addresses should use https instead, with the same hosts and paths. Requests carry login tokens and payment order numbers, and the platform increasingly restricts cleartext traffic. Every API call and every H5 link the app opens, including links built on the shared H5 root, should go over https.

The `Urls` class holds the app's endpoints as `public static final String` literals, each with the full `http://` scheme and host written out. That covers `UPLOAD_IMAGE_FILE`, the login group (`PHONE_LOGIN`, `REGISTER`, `REQ_VERIFICATION_CODE`, `WX_LOGIN`, `BINDING`, `CODE_LOGIN` and so on), and `HOME`, `RECEIPT`, the card searches, the profile and payment endpoints, ads, `BIND_WX`, and the trailing `MY_QR_CODE`, `SHAREORDER`, `HEAD_DECORATE` and `MODIFY_HEAD_DECORATE`. There is also a private `H5` root for the web pages. Constants such as `H5_MODIFY_PAY_PWD` are built by concatenating that root with a page name.

Because the scheme is part of every literal, nothing in the app uses https today. The fix is to change the scheme from `http` to `https` in each literal and leave the host and path alone. For the H5 group it is enough to change the `H5` root, since the `H5_*` links inherit it through concatenation. I need to confirm that every H5 link really goes through `H5` and none repeats the full address on its own.

The `H5` root suggests an alternative: pull out one shared API base and build every endpoint from it, so the scheme lives in one place. That is tempting, but it changes the shape of the class. It also would not cover the scheme problem elsewhere, because the same kind of address is hardcoded outside `Urls`. `HttpServer` posts to its own literal login, master, forget-password, home and trading-hall URLs. `WebViewActivity.jump_address`, `SameCityServiceFragment`, `ReleaseSuccessActivity`, `AdActivity`, `ReleaseWorkOrderActivity`, `Apply2MasterActivity` and `ReleaseAdActivity` each build page or pay URLs inline, and they use several different hosts. A single base constant in `Urls` would be wrong for most of those. So I keep this to a scheme change everywhere, with identical hosts and paths, and leave consolidation for separate work.

The call sites outside this class have to change in the same pass, or some flows will still use http. Those are the posts in `HttpServer`, the address, detail and other page links, the order-success page, and the two `jump_pay.html` payment entry points. I also need to search the rest of the project for remaining `http://` literals, including resources, JavaScript bridges and any redirect handling in the web view. The network security configuration or a manifest cleartext setting probably still needs a look; any allowance that exists only for these hosts could be tightened later. Every host also has to serve valid certificates over https, or requests will fail. That is a server-side check, not something the code change can settle.

A few edge cases matter. The token and order number are appended as query strings to these URLs, and that concatenation stays the same; only the prefix changes. Query separators that some constants already carry at the end, such as the trailing `?` on `H5_MODIFY_PAY_PWD`, must be kept. Pages loaded over https that pull in http assets could run into mixed-content blocking in the web view. That belongs to the H5 side, but I should watch for it when opening the pages.

For tests, a simple unit test can use reflection over every static `String` field of `Urls` and check that each starts with `https://`. Reflection reaches the private `H5` root too, so the derived `H5_*` values are checked as well. A similar check should cover the URLs built in `HttpServer` and the activities, probably by grepping the sources for `http://` so a new cleartext literal fails the build. A manual pass through login, payment and one H5 page on a device would confirm that the servers actually answer over https.